The log summary of genomic-region-to-peptide mapping undercounts the "split vs split" conflicts. An entry whose key is split and which has exactly one conflicting split partner is not counted. The number should include every split key with at least one split conflict, so the reported statistics are accurate.

The log.info at the end of the mapping reports four numbers. The first is pep2gp.size(). The second is the count of gp2conflictgp entries. The third is how many of those keys pass splitF. The fourth is meant to count keys that are split and whose conflicting set also holds split entries. Right now that inner test reads ObjectGetter.filteredSize(entry.getValue(), splitF) > 1, so a split key needs two or more split partners before it counts. The common case of one split peptide against exactly one other split candidate is left out. That makes the "split vs split" number look smaller than it is, and it can even show zero when such pairs exist.

The fix is to make the threshold ">= 1", which means "has any split conflict". This matches the wording of the message. I'm keeping the filteredSize call rather than adding an any-match helper, so the expression stays close to how it reads now. The change only touches logging and does not alter the mapping itself. A test with one split key mapped to a single split conflict should now count 1. A key whose conflicts are all unsplit should still count 0.